The click-guard listeners (DismissClickListener3, ConfirmClickListener8, DismissDialogClickListener, CancelClickListener7, CancelDialogClickListener) are full of casts that do nothing. The join point is cast to JoinPoint before every call to the wrapped click action, and `this` is cast to Object when the join point is built. The IDE and lint flag each of these as redundant, and they make already dense code harder to read. I want these five listeners cleaned up with no change to how clicks are guarded or dropped.

In each listener, onClick builds a JoinPoint through Factory.makeJP, passing clickJoinPoint, the listener twice as Object-cast `this`, and the view. It then hands that join point to onClick_aroundBody1$advice, once as JoinPoint and once cast to ProceedingJoinPoint. Inside the advice, the action onClick_aroundBody0 runs in one of three cases: the Configuration guard is off, the aspect listener is null, or aspect(clickedView) returns true. Each of those calls passes proceedingJoinPoint cast to JoinPoint. A ProceedingJoinPoint is already a JoinPoint, so that upcast is a no-op. The Object casts on `this` are no-ops too.

I'm dropping only the upcasts, which are pure noise. The downcast to ProceedingJoinPoint in onClick stays, because the advice's last parameter needs that type and the compiler cannot infer it. Before removing the Object casts, I'll check whether Factory.makeJP has overloads whose resolution could change when it receives the listener type instead of Object. I expect it resolves to the same four-argument form, but that needs confirming.

The same pattern appears in five listeners, so I'll change them all together to keep them uniform. A test should lock down that behaviour is unchanged. With the guard off, every click reaches the action. Clicks inside the window are dropped and move clickTime forward. A null listener accepts the click. A listener returning false drops it. The view must still arrive as getArgs()[0].